The search screens need more from the search filters than they get today. Car choices arrive as loose string pairs, not as make, model and variant selections. The text filter does not act as a listing-condition filter. Several things can't be asked for at all: how many listings match the current filters (once, or as a live value with a loading state), the first page of popular listings, the user's recent searches, per-category listing counts, and the available filter options. Without these the search sheet can't show result counts or home-screen summaries. The query sent to the backend must still be correct.

Right now the clause helpers in SearchFilters are private, and each one hands its work to an opaque helper. addListingOptions passes a list of string pairs to QueryFunction(17, …). addTextFilter calls SearchTermActions(text, 18). Ranges go through DispatchFunction(field, min, max, 0). The special values map to QueryLambda(2) through QueryLambda(8). From these call sites I can't tell which JSON they produce. The bool-query builders in app.search3 (FilterFieldBuilder, BoolQueryBuilder) reach the helpers through static calls on a MapperContext. searchListings takes pairs for the car choices, a geo string and a fid, passes observeRequest a call built with a trailing null, and wraps the result in ListingResultsFlow.

The screens need real car selections and a condition key, so I am writing the query JSON directly where the meaning is clear. For cars, I emit one bool/should clause so a listing matches any chosen car. A selection can add more than one level. Variant ids come from selections that have a variant. Model ids come from selections with no variant. Make ids come from selections with no model. Each non-empty id list becomes a ListWriter clause: 22 for variants, 23 for models, 24 for makes. A level with no ids adds nothing inside "should". The text filter becomes a term on condition.slug. Ranges get an explicit range → field object filled by RangeLambda(1, min, max). Each special value still adds its own term clause. Six use TermValueLambda ids, "classic" uses putTermValue("classic"), and "electric" keeps SpecialQueryLambda(22). I drop the static MapperContext indirection and make the helpers public members, so the Java builders can call them on SearchFilters. That also means those builders now carry SearchFilters rather than MapperContext, and they use the kotlinx JSON builders.

Some behaviour has to hold. A null or empty car list still adds no clause. City "204" is still pulled out as a flag. A range whose min and max are both empty is still skipped. Special values not in the list are still ignored. I copy the regular cities into an ArrayList before handing them to JsonBodyWriter, and I do the same for the choices passed to queryListings, which probably expect a mutable list.

searchListings keeps its split. POPULAR goes through MultiSearchCall with tag 0, and every other sort goes through SearchPageCall with tag 1. The calls now run through executeAsFlow and feed CombinedFlow, and the result is typed as a flow of Result of total plus listings. The cast is unchecked, so CombinedFlow's element type still needs a look.

The new entry points build on existing pieces. count and search run queryListings and read hits.total.value, falling back to 0 when the path is missing. Non-success results pass through as they are. search emits Loading first. loadListings is the first popular page with the total dropped. Recent searches come from the placement DAO, keyed by the user's language. Category counts come from AggregationSearch's five responses, and each doc_count defaults to 0 if a response is absent. Filter options are the fuel types, colours, transmissions and non-null body types the class already holds, exposed as a state flow.

Tests should pin down the exact JSON for a mix of car selections: variant only, model without variant, make only, and selections where a level has no ids. They should also check the condition.slug term, one clause per repeated special value, the 204 flag, and skipped empty ranges. For counts, they should check that a Success response parses the total, that a missing path gives 0, that an error passes through, and that search emits Loading before the total. Category counts should map by index, and missing aggregations should give zeros.